The keystore-removal code in VMWareCloud copies KEYSTORE_DELETE_ATTEMPTS into a local variable, totalAttempts, and then uses that local in the retry counter and in three log messages. The alias adds nothing and hides where the retry limit actually comes from. Someone reading or tuning the retry behaviour should see the shared limit used directly everywhere. The retry count, the messages and the thrown exception should all stay the same.

When removing certificate trust, the method takes the keystore file, logs that it will try to delete it within a number of attempts, and seeds remainingAttempts from the local totalAttempts. That local is a final int set straight from KEYSTORE_DELETE_ATTEMPTS. Then it tries once before a retry loop. If the delete still fails, it logs and throws CloudException with "exception.could.not.remove.certiticate.trust". On success it logs the number of attempts used as totalAttempts minus remainingAttempts. Since the local never differs from the constant, it only adds a second name for the limit. Anyone searching for uses of KEYSTORE_DELETE_ATTEMPTS misses most of them.

I'll drop the local and refer to KEYSTORE_DELETE_ATTEMPTS in its four places: the opening log, the seed for remainingAttempts, the failure log, and the subtraction in the success log. This is a plain substitution with the same value, so the loop bounds, sleep behaviour, decrement logic and exception path are untouched. The existing comment about the loop still describes the code accurately. I could instead make the constant configurable, but nothing here asks for that. No other code has to change. Existing tests, if any, should still see the same attempt count and messages. A useful test pins down the behaviour on both paths: the CloudException on persistent failure, and the logged attempt count on a first-try success.